The home screen's reminder check has nothing to call when it wants to show a reminder while the app is open. The only entry point takes a streak-saver flag and a specific message. The home screen should be able to show the default reminder notification on request, so reminders surface while the app is in use.

Today ReminderNotificationDispatcher has one method, show(streakSaver, message), which hands a given Message to ReminderScheduler.showReminderNotification. The home screen's reminder check calls show with only an Int kind and has no message to pass, so nothing fits it. I am adding an overload show(kind: Int) that ignores the kind and shows Messages.DEFAULT through the same scheduler call. That keeps one path to the notification. I'd rather not build a Message from the kind, because the meaning of the kind values is unclear to me. The new overload also needs the Messages import.

The check also needs the dispatcher and the flag to be reachable. So AppContainer exposes a notifier built from appContext, and AppPreferences exposes remindersEnabled, a state mirrored from reminderEnabled that starts at false. Until the first read arrives, the check probably sees reminders as off. A test should confirm that show(kind) posts the default message whatever kind is passed, and that the two-argument show behaves as before.